The security-question observer still calls helpers with unreadable, meaningless names. It posts the "setup complete" notification through a call into an internal Kotlin reflection package, and it uses an id source, cancel listener and binding update that don't say what they do. The code should read clearly and call the app's own notification helper. Users should see no change: the notification, confirmation dialog and status display work as before.

When the security questions are saved successfully, the observer builds a NotificationData with an id from fragment.notificationId.nextId(), the title, the content and the "other" channel. It then passes the NotificationManager, that data and the application context to kotlin.reflect.jvm.internal.impl.types.d_2.d. That call's name says nothing about what it does, and it reaches into an internal Kotlin package. Next the observer shows a MaterialAlertDialogBuilder confirmation, using a DialogCancelListener, and for every status it assigns fragment.binding.resource. I'll import postNotification from the notification package and call it with the same three arguments. I'll also switch to fragment.fragmentHelper.nextId(), SecurityQuestionCancelListener and binding.setUpdateResource(resource). This matches the country picker providers, which now implement CustomDialogTextProvider with named methods in place of d_2 and a/b/c.

Each of those names has to exist on the fragment, its binding and the helper classes, so I still need to check them. setUpdateResource must still run for every status, not only on success. The dialog keeps FragmentDialogClickListener with code 2. A test should check that a success status posts exactly one notification on the right channel and shows the dialog, and that other statuses still update the binding.